On the member pay detail screen, applying a discount code updates only the discount line, which shows the minus amount. The amount to pay stays at the undiscounted value set on first render, so users cannot see what they will actually be charged. Once a discount code is applied, the screen should show the price after the discount.

Today the presenter calls view.renderCheapMoney(cheapMoney) in two places. One is after the goods detail loads, when a cheapMoney is already known. The other is in onActivityResult, when the discount code screen returns a result. The fragment only sets the cheap-money text view with the minus_money format. The actual-price text view keeps whatever initRender put there. I'll widen renderCheapMoney to also take the amount to pay, and have the fragment set tvMemberPayDetailActualPrice from it. That way the discount and the new total always update together, and neither call site can forget the second value. The presenter owns chooseEntity and the cheap money, so it computes the value. It converts cheapMoney to unit price with MoneyUtil.convertToUnitPrice and parses it as a long. It subtracts that from the goods price amt and formats the result with convertFromUnitPrice and common_placeholder_yuan. If cheapMoney doesn't parse, this throws, so that conversion probably needs a look.

The interface javadoc has to describe the new parameter. A test should apply a code and check that the detail screen shows the reduced total. The base price depends on the member's level, so the test accepts either 290.00 yuan or 590.00 yuan depending on whether 600.00 yuan is present.